The stream-figures reader sometimes garbles or drops a station's data. When the song title holds certain non-ASCII letters, the fields cut out of the page's body are shifted, and the read can even fail. Any title the server sends should come through intact, with the other six figures still in their right places.

Right now parse lowercases the whole page with Locale.US, finds "<body>" and "</body>" in that lowercased copy, and then uses those offsets to take a substring of the original html. This only works while lowercasing keeps the string the same length, and it does not always do that. A character such as a capital dotted I lowercases to two chars. If one appears before "</body>", and the song title inside the body is the likely place, the end offset moves past the real tag. The substring then picks up tag characters, which corrupts the last field, or runs past the end and throws.

I want to find the body on the original text itself, so I'll use a precompiled case-insensitive pattern with a lazy group between the tags. With DOTALL the body can span line breaks. The lazy match stops at the first closing tag. With no match, parse still returns ShoutcastMetadata.empty(), and the split into at most 7 fields is unchanged, so commas in the title are kept. Without UNICODE_CASE the case folding is ASCII-only, which is enough for tag names. A test should feed a title containing such a letter and commas, use upper-case tags, and check that all seven fields and the full title come out exactly.